The crop activity base still calls an unclearly named helper to rotate the thumbnail of DNG images when auto-adjust is off, and its comment describes that step only as passing through that helper. The crop-mode error path also concatenates its message through a text helper that is being replaced. The calls should go to clearly named, current utilities, with the DNG rotation readable as a rotation by the stored orientation. The loading, rotation and error behaviour must stay the same.

When the size is positive in both dimensions, the thumbnail loader reads it with loadThumbnail. If mCropImageView.autoAdjust is false and the content resolver reports the type "image/x-adobe-dng", it hands the bitmap and DatabaseUtil.getOrientation's value to com.bumptech.glide.e.q0. That name says nothing, and the comment can only say DNG content "passes through q0". The operation is a rotation by the stored orientation, so I'll call BitmapUtil.rotateImageByOrientation from the cropper util package, next to DatabaseUtil and PathType, and reword the comment to say what happens. The condition stays as it is, so non-DNG content and auto-adjust mode are still left unrotated. What still needs a look is whether rotateImageByOrientation treats orientation values the same way q0 did, including zero or unexpected values, and whether it returns a new bitmap like the assignment expects.

In the unsupported crop-mode branch, the message is built with TextUtil.concat(cropMode, "Not supported crop mode : "). I'll replace that import with Interpolations.IntentFilterFactory and call its concat with the same arguments in the same order. I'm not reordering them, because concat's argument order decides the text. I still need to confirm the replacement builds the same string. The throw still comes after the image has loaded.

Alongside this, the click listeners are moving to the controllers' renamed methods, such as startScan, onSave, onCancel and onPageSelected. This file only needs its helper calls updated. A test should pin down that an auto-adjust-off DNG thumbnail comes out rotated by its stored orientation, that other types are untouched, and that the exception message for an unsupported mode is unchanged.